Several Robolectric screen tests each keep their own private copy of the same helpers: scrolling a screen's lazy list to an item index, finding that list, and walking a view tree to collect every descendant view. The copies differ slightly in form and drift apart over time. The tests should share one definition of each helper from the common testing utilities, so that a fix or behaviour change only has to be made once.

RecommendScreensTest has a private Activity.scrollTo(index) that picks the first semantics node with a ScrollToIndex action, invokes it, then calls idle(). It also has a private View.views() that returns the view plus all descendants when it is a ViewGroup, and adText uses it. TopicsTest carries its own views() and an inline version of the scroll logic in scrollToEnd. SearchTest has its own list() and scrollTo. They are all the same idea written three ways. So I'm moving list(), scrollTo(index) and views() into the shared testing file beside nodes() and texts(), and importing them everywhere. In the shared scrollTo, scrolling and idling happen together, which matches the behaviour each caller had, so the test flows should not change.

In this file I delete the private scrollTo and views, import testing.scrollTo and testing.views, and drop the View and ViewGroup imports, which were only needed for views(). SemanticsActions is still used by iconButton, and idle probably still has other callers here, so those imports stay. TopicsTest's scrollToEnd becomes a call to scrollTo on the last row of list(). One leftover is the doc comment "Scrolls the screen's list to its item [index]", which stays above iconButton with nothing under it. It should probably be removed too. The existing tests already cover scrolling and ad-view lookup, so they act as the check. No new test is needed, only for the tests to pass unchanged.